The hand-written Moshi adapters, including the one for PlaidCreateBankAccountResponse, import Moshi's internal Util under the alias JsonErrors. Readers see an unfamiliar name that hides where the error helpers live. The adapters should refer to Util directly, with unchanged parsing behavior.

Right now PlaidCreateBankAccountResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "id" arrives as an explicit JSON null. It calls JsonErrors.missingProperty at construction when "id" never appeared. The alias suggests a project-level error type that does not exist, so anyone searching for Util usages, or comparing against Moshi-generated adapters, misses these call sites. I could keep the alias and just document it, but dropping it makes the code honest about its dependency.

The fix is purely a rename. I import Util plainly and call Util.unexpectedNull and Util.missingProperty with the same arguments. The null-versus-absent distinction stays the same, and so do the thrown exceptions. The same alias appears in other adapters, such as ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and FieldGroupResponse, so I change them together. I still need to grep for any remaining JsonErrors references so nothing fails to compile. Existing tests for null and missing "id" should pass unchanged.